The music callback classes are hard to follow. Fields and parameters have vague names such as `outer`, the first parameter of `onResult` is named differently in each class (`mode`, `what`), and Gson results carry raw `(HashMap)` casts that add nothing. I want these classes to read clearly and consistently, with no change in behaviour, so that later work on playback and dialogs is easier and safer.

In `MusicPlayCallback` the listener field is called `outer`, which says nothing about what it holds. The same name appears in `MusicOneSheetCallback`, where it holds a `ShowListener`. I'll rename each field after the type it holds, `clickListener` and `showListener`, and update the uses through `.fragment`. The `onResult` parameter is `mode` here and `what` in `MusicDialogCallback`. I'll call it `code` in both so the callbacks read alike. The `(HashMap)` casts around `new Gson().fromJson(..., type)` can go, because the generic `fromJson(String, Type)` already infers the target type. The same goes for the `(ArrayList)` cast on `plist`. Raw casts only hide unchecked conversions. In the slider listener, casting a `Slider` to `Slider` is redundant. The fragment flag `tracking` reads backwards: it is false while the user drags and true after the seek. Renaming it to `sliderFollowsSong` says what it means, but every reader of the flag in the fragment needs updating too.

This is a rename-and-cast-removal pass. The try block still catches `JsonSyntaxException` and `NullPointerException`, and the missing-key path is unchanged. Nothing should behave differently, so the check is that it compiles and that playback, the dialog, and seeking work as they did before.